Stepping into a call stops on the routine's first instruction, but the reported stack trace still shows the caller as the only frame. Stopping on a newly entered routine, whether by step or by breakpoint, should show that routine's frame on top of its caller's.

Inside the `while (cycles > 0)` loop, `fireChangeOccurred(false)` is called at the top of each iteration when not suspended, which announces the address about to execute. The instruction then runs, and afterward the ROM breakpoint and step checks run against the new address. When one of those suspends, the loop goes back to the top, sees `isSuspended()`, and skips the fire. So anything that tracks frames from change notifications, probably the call stack, never hears about the address it stopped on. That is why a step into `call` leaves the stack looking unchanged.

I'll fire after the instruction is handled: after the `handleInterruptTaken` check, so an interrupt entry is recorded first, and before the ROM breakpoints are looped over. That way every suspension sees an up-to-date state. The top-of-loop fire stays, but only when `executedInstructions == 0`, so the first address is still announced once and no address is announced twice. I still need to confirm that `executedInstructions` counts from the start of this run. The test launches a tiny `call $0004` ROM with stop-on-entry, steps in, and checks for two frames: the top one is not on the call line, and the second one is.